The incident screen tests build the incident activity in two places with duplicated setup code, and the two copies have already drifted: the finishing test omits the "tab" extra that the rest of the tests pass. Tests should build the screen one consistent way, so that lifecycle-driven tests open it exactly as the other tests do.

Right now `show(tab)` builds an Intent carrying "incidentid" 301 and the given "tab", runs `Robolectric.buildActivity(...).setup()`, and returns the activity after `waitFor`. Separately, `finishingClosesTheIncidentAtTheServerAndOpensTheList` builds its own `ActivityController` with only the "incidentid" extra, because it needs the controller to call `pause().resume()`. `show` can't serve that test, since it hands back only the activity. So the intent construction is copied, and the copy already differs by the missing tab extra.

I'll pull the intent and the `setup()` call into a helper that returns the `ActivityController<IncidentActivity>`. `show` becomes a thin wrapper that calls `.get()` and then waits as before. The finishing test chains `pause().resume().get()` on the same helper and passes "info" explicitly. That is a small behaviour change: the test now opens with a tab value it didn't send before. I believe "info" matches the screen's default, but I should confirm how `IncidentActivity` handles a missing tab before relying on that. Only test code changes, so the existing assertions stay as they are and must still pass.